In ReflectionCache, each superclass walk that feeds generateSequence casts `clazz` to `Class<*>` or `Class<*>?`, and the compiler probably flags these as useless casts. The warnings should go away without changing which supertypes, methods or fields are found, so the build output stays clean.

Three places in ReflectionCache walk the class hierarchy with generateSequence: gathering supertypes, finding declared methods, and collecting instance fields. Each walk seeds the sequence with `clazz as Class<*>` (or `as Class<*>?` in the method lookup), then follows `superclass` until it reaches `Any::class.java`. The seed is probably already typed as `Class<*>`, so the cast does nothing at runtime and the compiler likely reports it as redundant. Nothing else about the walk depends on it. `superclass` returns a nullable class, and generateSequence already handles a null next value by ending the sequence.

I should confirm the declared type of `clazz` in each function. If it is already `Class<*>`, dropping the cast leaves inference the same: the element type stays `Class<*>`, and the nullable generator overload still stops at the top of the chain. The takeWhile, flatMap, filter and runCatching logic stays as it is. Existing tests on interface, method and field lookup through superclasses should pass unchanged. That includes private methods on a parent class and the rule that a class's own fields come before inherited ones.